The helper that reads user values from SharedPreferences (id, first-share flag) is `UserPrefs` in package `util`. It should be called `UserSettings` in package `utils`. Every caller, including the application startup that generates the user id, should use the new name so the code stays consistent and builds.

The application's onCreate calls `UserPrefs.getUserId(this)` and checks whether it is empty. Only then does it build a new id, four hex characters, a dash and the epoch millis, and write it through the default SharedPreferences editor. The new `utils.UserSettings` still reads "idUser" from the default SharedPreferences with "" as the default. So the emptiness check behaves the same, and only the import and the class name change here. The id-generation logic stays as it is.

TopTenActivity also calls `getUserId` and `isFirstShared`, so it has to move over at the same time. Any other callers of `util.UserPrefs`, probably the reward listeners, still need a look before the old class goes. A test should check that a fresh install gets exactly one id, that a second startup keeps the stored id, and that `isFirstShared` still defaults to true.